The blood-pressure main screen binding (the fragment_record layout's binding, BloodMainBinding) calls into the data binding base class through unclear one-letter names. It writes a field called m directly, calls a(), i(), k(), l() and u(), and overrides e(), k(), l() and p(). None of these are the androidx data binding library's public API. As a result the class does not fit the real ViewDataBinding contract, and it is hard to read or maintain. The screen should build against the standard library. Inflating it should give a working binding whose two included layouts are linked to it and refresh with it.

Today the constructor registers the two includes (include_blood_main and include_guide_pressure, at indexes 1 and 2) with a call to includes.a. It links each include to the parent by assigning `this` to the include's m field, guarded by a null check, and finishes with l(). The overrides split the work the same way. e() clears mDirtyFlags and then runs i() on the chart include and then the guide include. k() reports pending work if the own flags are non-zero or if either include reports it. l() sets the flags to 4, invalidates both includes and calls u(). p(int, int, Object) handles field changes, with local field 0 for bloodMainInclude and 1 for guidePressureInclude. The logic is sound, but it is written against names the library does not expose. The class therefore cannot override or call the real hooks.

I will map each call onto the library's own API and leave the behaviour alone. Registration becomes setIncludes on index 0, the root ConstraintLayout, passing the layout names, the indexes and the layout ids in the library's argument order. Linking becomes setContainedBinding, so the parent relationship is set by the base class and not by poking a field. The overrides become executeBindings, hasPendingBindings and invalidateAll. The includes are driven through executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request goes through requestRebind. A hand-rolled wrapper that keeps the short names would only carry the confusion forward. The existing comment about declaring bloodMainInclude as ViewDataBinding "only to reach m", and the one mentioning i(), will read oddly afterwards and deserve a look.

The trickiest point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while p took (int, int, Object). I reorder the parameters so that i stays the local field id and i2 the library field id. That way the body's `i == 0` branch keeps its meaning. The null guards before setContainedBinding stay. executeBindings and invalidateAll still call the includes without guards, as they do now. The flag values and the chart-then-guide order are unchanged. The sibling include binding ChartFilterBinding overrides p the same way and needs the same rename. The mapper that creates bindings from layout tags should also be checked so it returns the right classes.

A Robolectric test should inflate every layout through DataBindingUtil and assert the binding class it yields, with fragment_record giving BloodMainBinding. For this screen it should also check that both include fields are non-null. It should check that after executePendingBindings, hasPendingBindings returns false, and that invalidateAll makes it report pending work again.